Since Java 9, right-dragging in the 3D canvas no longer works. It should move the scene or the picked object, as it did on older Java versions. Java 3D's mouse behaviors treat the right button as Meta, and AWT stopped reporting it that way. Every canvas the universe creates should give the old right-button behavior again on current JVMs, with no changes needed in scene code.

Right now `makeCanvas` builds a plain `Canvas3D` from the preferred graphics configuration. Its mouse events reach Java 3D's behaviors unchanged. Those behaviors pick the action from the modifiers and expect a right-button press or drag to show up as Meta being down. Before Java 9, AWT set that flag for the right button; now it doesn't, so right-button gestures fall through to the wrong action or none at all. I could subclass each mouse behavior, but the translate, pick and similar behaviors are scattered around, and each would need its own fix. The canvas is the one point every event passes through. So I'll use an anonymous `Canvas3D` subclass that overrides `processMouseEvent` and `processMouseMotionEvent`, and rebuilds the event with `META_DOWN_MASK` added whenever `BUTTON3_DOWN_MASK` is set.

The rebuilt event must keep the component, ID, time, x/y, click count, popup-trigger flag and button. Events without button 3 held pass through as the same object. One edge case is that a release event no longer has `BUTTON3_DOWN_MASK` set, so it gets no Meta. That is probably fine, because the behaviors act on press and drag. A test should use a Robot to right-drag a pickable node on a shown frame and check that it moves.